The main activity's back-press handler is a class with an unclear name, B_2, and it sits in the androidx.activity package, as if it were part of the AndroidX library. The handler should get a name that says what it does and live in the app's own main package. Back behaviour must stay the same.

MainActivity builds its onBackPressedCallback as B_2(this, 3), imported from androidx.activity. The class is app code. Per its doc comment, it closes an open drawer, else pops the back stack, else finishes the activity. Sitting in a library package hides whose code it is and invites confusion with real AndroidX types. The name B_2 says nothing. I'm moving it into the main package next to MainDestination and the other main.* helpers, and renaming it MainBackPressedCallback. Once it leaves that package it must import OnBackPressedCallback explicitly.

This is only a rename and a move. The constructor takes the same MainActivity and kind arguments, and the call site still passes (this, 3). The body is unchanged, so no behaviour should shift. Any other reference to B_2 in the project still needs a search. A test should check that back closes an open START drawer first, then pops the back stack, then finishes.